The cached product entities (TopDealProduct and its siblings) declare their ObjectBox relations as lateinit properties. Reading efficiencyLabels on a freshly built object, before ObjectBox has filled it in, throws UninitializedPropertyAccessException. Each entity should have a usable, empty relation right after construction, so tests and code paths that build entities by hand can touch relations without crashing.

Today TopDealProduct declares efficiencyLabels as a lateinit ToMany and relies on ObjectBox's bytecode transformer to assign it. Anywhere that transformer has not run, such as a plain constructor call or a unit test, the property stays unset. The first read then throws, and the KDoc even warns about it. I will initialise the relation eagerly with ToMany(this, TopDealProductEntityInfo.efficiencyLabels), as the transformer would. ToMany and ToOne expect an entity field named __boxStore that the cursor fills in on put, so I am adding it as a @Transient @JvmField BoxStore?. @JvmField keeps both fields as plain Java fields that ObjectBox can reach. The field stays outside the constructor, so equals, hashCode and copy still ignore it, and I am keeping that part of the comment.

The same change is needed in CategoryTopItem, SearchHit, BaseProduct, Differentiator, Property and Offer. Offer also has a ToOne. The List types there become MutableList, which ToMany implements. I am also moving the default imageUrl from ImageUris to ResourceUris.imageUri, which CategoryTopItem, SearchHit and BaseProduct already import. A test should build a TopDealProduct directly, read efficiencyLabels without an exception, and check that the list is empty. A second test should check that the store is still attached after a put.